Kotlin code calls GlideLoader the way it would call a Kotlin object, either as GlideLoader.loadImage(view, url) with the default placeholder and error image, or through GlideLoader.INSTANCE. Today the class offers neither form, so those call sites do not compile. They should work unchanged.

GlideLoader today is a singleton held in a static `instance` field, which a static initializer sets by running the private constructor. Image loading lives on an instance `loadImage` that takes boxed Integer placeholder and error values and a listener. Its defaults are reached only through `loadImage$default` with a mask. Kotlin callers write `GlideLoader.loadImage(view, url)` and `GlideLoader.INSTANCE`, and nothing matches either name.

I'm keeping the existing instance API as it is and adding thin static entry points rather than converting the class. An `INSTANCE` alias points at `instance`. A two-argument static goes through `loadImage$default`, so it gets the same defaults as a Kotlin call that omits placeholder, error and listener. A five-argument static takes plain ints and boxes them before delegating. A static `(ImageView, String)` cannot sit beside an instance method with the same parameters, so the instance-side shortcut takes a CharSequence and forwards to the static. Prefs and Dialogs get the same object-style treatment.

Tests should check three things. `INSTANCE` must be the same object as `instance`. The two-argument call must use the default placeholder and error image. The five-argument call must pass its values and listener through unchanged.